When the home screen's dynamic headline data is refreshed and the new list is shorter than the old one, the rotating headline can point past the end of the list. The rotation should keep its place when that place still exists, and otherwise start over from the first headline, so it never shows a missing entry or fails.

Right now, when the home data arrives with a non-empty list, `headlines` is cleared and refilled in place from `info.getList()`, and `headlineIndex` is deliberately left alone so the rotation carries on from where it was. The rotation is then started immediately, and later ticks reschedule themselves from the handler. That works while the new list is at least as long as the old one. If a refresh brings fewer items, though, `headlineIndex` can be greater than or equal to `headlines.size()`, and the next tick probably indexes past the end.

I'll keep the in-place refill and the continuity, and reset `headlineIndex` to 0 only when it is greater than or equal to the new size. That bounds check belongs right after `addAll` and before the rotation starts, so no tick ever sees a stale index. I prefer this to always resetting, which would throw away the current position on every refresh even when it is still valid. I also prefer it to wrapping with a modulo, which would land on some arbitrary item. The comment should say the reset happens only when the index falls outside the new list. A test should refresh from a longer list to a shorter one with the index near the end and expect 0. It should also check that an index still in range is kept.